The listener that handles the off-duty (下班) response reaches into its fragment through short, unclear accessor names: one call for the hosting activity and a chained pair of calls to return to the main page. It also tells the order listener about unfinished orders through a method whose name reads like a display command, not an event. That makes the branches hard to read and out of step with the other response listeners in the app. The handler should read in terms of the standard fragment and activity API and a clearly named event, with its behaviour unchanged.

Today OffDutyListener parses the response and branches on ret and errcode, all through owner.owner. On success it calls owner.owner.f().a(MainPageFragment.class.getName(), 1) and hides loadingLayout. For 21045 it shows a centre toast when d() is non-null, then, only if orderListener is set, calls showUnfinishedOrders, hides the overlay and re-enables actionText. For 12014 it calls onBackPressed on d() when non-null, shows "用户未登录", and resets the overlay and button. The default branch and the empty-body branch show the generic string 2131165370 when d() is non-null, then reset both. What d(), f() and a() stand for is unclear from their names, and every branch depends on them.

My reading is that d() is the fragment's hosting activity and f().a(name, 1) pops the back stack to the named entry, so I want to spell them as getActivity() and getFragmentManager().popBackStack(name, 1). The flag value 1 and MainPageFragment as the target stay the same. I keep the same vocabulary that PlaceOrderErrorListener, WalletStartListener and CancelOrderSuccessListener2 move to, so all the listeners read alike. I keep the two-level owner.owner path as it is, since flattening it is a separate job.

The orderListener callback becomes onUnfinishedOrderExists, which names the event and leaves the response to the implementer. That is the part that reaches outside this class: the interface declaring showUnfinishedOrders and every class implementing it have to be renamed together, or the build fails, so those still need a look. The comment above the 12014 case mentions d(), so it gets updated too.

The null guards stay exactly where they are: each toast in the 21045, default and empty-body branches still runs only when getActivity() is non-null, and the 12014 toast call sits where it sits now. A test should pin each branch: ret true pops to MainPageFragment's name with flag 1 and hides loadingLayout; 21045 calls onUnfinishedOrderExists, hides the overlay and re-enables actionText only when orderListener is present; 12014 calls onBackPressed when the activity exists and resets the overlay and button; other codes and an empty body show the generic message and reset the overlay and button.